Embeddings only work for models that speak the OpenAI-style embeddings API. When a model is set up for Gemini, `ModelBinding.embed` still posts an OpenAI `/embeddings` request with a bearer token. Gemini does not accept that, so anything that needs vectors from a Gemini model fails. I want `embed` to work for Gemini models as well: each text should get its Gemini embedding, returned in the same order as the input. OpenAI-style models should behave exactly as they do now, and error reporting should stay the same: `NetworkException` when the service is unreachable, `IllegalStateException` on an error reply.

Today `embed` does one thing. It builds a `{"model", "input"}` body, posts it to `baseUrl` plus `endpointPath` (falling back to `/embeddings`), and sends the key as a bearer token. It then reads `data`, sorts by `index` and turns each `embedding` array into a `FloatArray`. Its own doc comment says the other providers' embedding formats are not handled. So a model whose API format is Gemini gets a request shaped for a different API, and the call ends in an error status or an unparseable reply.

To tell when Gemini applies, I follow the same rule the chat side seems to use. That is `model.chatApiFormat`, or `provider.apiFormat` when that is blank, resolved through `ModelName.fromName` and compared with `ModelName.GEMINI`. When it matches, `embed` returns early and skips the OpenAI path. Gemini's `embedContent` embeds one piece of content per call, so I map over the texts and send one request per text. That keeps the order trivially, and an empty list makes no requests. A batch endpoint would save round trips, but the request and response types the project already has (`EmbedRequest`, `Content`, `Part`, `EmbedResponse`) describe the single-content call. I would rather reuse them than hand-build another JSON shape.

The URL is `provider.baseUrl` with any trailing slash trimmed and a trailing `/v1beta` or `/v1` removed, followed by `/v1beta/models/<modelName>:embedContent`. That way a base URL stored with or without a version segment ends up at the same place. `endpointPath` plays no part on this path. The key goes in `x-goog-api-key` rather than `Authorization`, and as before it is only sent when not blank. The body is `EmbedRequest` wrapping a `Content` with a null role and a single text `Part`. I pass nulls and 0 for the part's other fields, which probably hold inline data, function calls and the like. For the reply, I pull the `embedding` object out of the top-level JSON. I decode it with `wireJson` through `EmbeddingSerializer.INSTANCE` into `EmbedResponse` and convert its `values` to a `FloatArray`. The serializer has to be cast to `KSerializer<Any>` and the result cast back. The reason for the serializer's odd name and typing is unclear, but it is the one that decodes this shape.

Both paths need the same HTTP handling, so I move the try/execute/check block into a private helper that returns the reply text. It keeps the `IOException` → `NetworkException` mapping and the `check(response.isSuccessful)` message. The message text stays the same for both providers. The doc comment on `embed` also needs rewriting, since it claims only the OpenAI format is supported. Nothing else needs to change; the new code relies on `ModelName`, the Gemini wire types and `wireJson` already existing.

A test with a mock server should pin down several things for a Gemini-format model: the request path and method, the `x-goog-api-key` header and no bearer header, one request per text, the body's part text, and that the vectors come back in input order. It should also cover a base URL ending in `/v1beta` or `/v1` and one with neither. It should check that `chatApiFormat` overrides `provider.apiFormat` and that a blank one falls back to it. Finally, an error status should give `IllegalStateException`, a dropped connection `NetworkException`, and the OpenAI path's request and index-sorted parsing should be unchanged.